Each exchange structure keeps one static session for the whole JVM, so when one thread writes its session it replaces the session every other thread reads. Concurrent requests need their own session per thread, with child threads starting from their parent's session.

Right now SESSION is a plain static Session. Its anonymous subclass declares an initialValue method that nothing calls, which suggests a thread-local was meant from the start. writeSession assigns the static field, so every instance on every thread sees the same object. Under concurrent requests, one thread's session (and whatever it drives, such as date conversion) can leak into another request. The cause is the shared static reference. Synchronising access would not fix it, because the value itself has to differ per thread. So I am turning SESSION into an InheritableThreadLocal whose initialValue returns a new Session. writeSession will set it and readSession will get it. I keep the static modifier and the method signatures, so callers do not change.

The inheritable variant lets threads spawned while handling a request see the parent's session. Note that the child receives the same reference, not a copy. Pooled threads keep whatever session was last set, and that probably needs a look at the call sites. The same pattern repeats across many request and result structures, so each one needs the same edit and comment update. A test should check three things: two threads writing different sessions each read back their own; a fresh thread gets a new default Session; a child thread started after a write sees the parent's session.